GiroPayCommonResponse no longer lives in the old giroPay provisionResponse model package. Any file that still imports it from there fails to compile. This class, which handles GiroPay provisioning and setup navigation, has to point at the class's current location so the module builds again.

This class imports GiroPayCommonResponse from com.obrelia.mplframework.model.giroPay.provisionResponse. It uses that type with AddProvisionDetailsNetworkManager and AddProvisionResponseListener. The response type now sits under com.obrelia.mplframework.features.pinauth.model. The giropay network managers, the authorization repository, its view model and the network service interface are all having their imports pointed at that same package. If this import stays on the old path, the file probably stops compiling, and the listener callbacks no longer agree on a type.

The fix is to change only the import. I won't add a typealias or a forwarding class under the old package, because callers are already moving to the new path and a shim would leave two names for one type. I'm leaving the other imports here as they are, and nothing else in the class needs to change. I still need to check for remaining references to the old package across the project. A clean build of the module is the real test, along with making sure the AddProvisionResponseListener callbacks resolve to the relocated type.